The code that starts the in-app purchase flow is cluttered with pointless local copies. The stored client is read into one variable and then copied into another, and the launch method copies every field into a local before posting to the UI thread. Simplify this so it is easier to read, without changing behaviour.

In startBillingFlow, the client from BillingPlatform.getBillingClient is stored in storedClient and then copied into client. Only the copy is used afterwards, and the null check runs on the original. I can read straight into client and test client == null. The throwUninitializedPropertyAccessException path and the later use of client stay as they are. The rest of the method is unchanged, from building the BillingFlowParams onward.

The launch method copies activity, productDetails, platform, retryCount and itemId into locals before calling runOnUiThread. I want the lambda to use the fields directly. That is only equivalent if those fields cannot change between posting and running. They are probably final values set in the constructor, but I still need to check. If any of them can be reassigned, the locals have to stay. The call order to startBillingFlow (details, platform, activity, retryCount, itemId) must not change. A test should check that launch passes the same product details, retry count and item id to startBillingFlow. It should also check that a missing client still fails with the "billingClient" uninitialized error.